The order details screen shows wrong information for some orders. When an order has no payment method, the payment mode line and every field after it (customer name, address, phone, the item list) stay on their layout text. When there is no address, the literal word "fullAddress" appears to the customer. Both cases should show blank values, and the rest of the order should still fill in normally.

In the block that fills the order views, everything sits inside one try. Calling order.getPaymentMethod().toUpperCase() throws when the payment method is null. That exception skips customerName, the address branch, the item adapter and the assignment of oId. The last one matters because a cancel sent before oId is set carries an empty id. Separately, the else branch of the address check writes the string literal "fullAddress" rather than a value. That is plainly a slip, and the user sees it on screen.

I want the null check inline at the point of use, so a missing payment method gives "Payment Mode: " with an empty mode. I don't want to move the payment line after the others or wrap it in its own try. Either of those would still hide the real cause, and the screen would behave differently depending on where the line sits. The address else branch should set an empty string. I'll update the comment so it no longer gives a null payment method as the example of a failure that stops the remaining views.

A test should load an order with a null payment method and check two things: the mode text is blank, and the name, item list and oId are still populated. A second test should load an order with no address and check that customerAddress is empty.